Several shared helper methods carry misspelled names, such as `initStatuBar`, `ShopUserModel.getInstanse`, `DeleatBeanById`, `Updata`, `geFormatTime` and `getCurentTime`. Every activity that calls them repeats the typos. The methods should have correctly spelled names so the code is easier to read, search and maintain.

This voice-call preview activity sets its status bar colour through the base class's `initStatuBar`. It loads the contact by passing the `person_id` intent extra to `ShopUserModel.getInstanse(mContext).getUserById`. The same misspellings show up in many sibling activities, like the red-bag preview, the voice-chat setup and the new-friend screen. Others, like the new-friend and pay-success screens, also use `DeleatBeanById`, `Updata`, `geFormatTime` and `getCurentTime`. The cause is the declarations themselves, so fixing a single call site would not help.

I'm renaming the declarations to `initStatusBar`, `getInstance` and the matching corrected names, then updating every caller project-wide in one pass. I'm not leaving deprecated aliases behind, because that would keep the misspellings around. Behaviour must not change. It's the same colour argument, the same `-1` default for the id and the same null check on the user. The concrete risk is a missed caller or override, which the compiler will flag. Reflection or string-based lookups still need a check. A successful build, plus opening these screens and seeing the user's image and name, covers it.